When the exam timetable screen fails to load its data, for example because the network is down, the user sees the same "no content" message as when there really is nothing to show. The user should be told plainly that the network may be the problem and that they should try again. The same should hold on the other list screens that behave this way.

In ExamTimeTable, the result handler has an inner branch for a successful response with no entries and an outer else for a failed request. Both end the same way: the progress bar is hidden and the TextView with id nocontent is made visible. So a failed request looks exactly like an empty timetable, and the user has no reason to retry. The least intrusive fix is a short Toast in the failure branch only, reading "Check network, Please try again". I leave the empty-result branch alone, and I still hide the progress bar and show nocontent so the screen does not stay on a spinner. I use ExamTimeTable.this as the context because the code runs inside an inner class.

The file needs an import for android.widget.Toast. I am giving Exams, ExamResult, ContactStaff, StaffMyStudents, StaffSideLeaveRequests, AdminSideStudentLeaves, MyStudentInternals and CollegeAttendance the same message, so the wording matches across the app. Where a file does not yet import Toast, it gets the import too. A test should force the request to fail and check that the toast appears and nocontent is visible. It should also check that an empty but successful response shows no toast.